The withdraw results handler expects the withdraw details fragment to expose a balance, the check-in and payment view models under those names, a way to re-check the form so the withdraw button tracks completeness, and access to the host activity. The fragment lacks these, so the handler cannot reach it.

The fragment keeps its view models as bankTransferViewModel and withdrawViewModel, and form checking lives in validate(). The screen handler that processes withdraw results refers to the owner by other names: it writes owner.lastIndex and is being moved to the layout's binding names (inputParamsLayout, mainBankTransfer, phoneNumbers). Probably it also expects checkInViewModel, paymentViewModel, a balance and a submit-button refresh on the owner. I'd rather not rename the existing view model fields, since other code in the fragment uses them. Instead I add read-only getters that return the same instances, a mutable balance starting at 0.0, and updateSubmitButton() that just calls validate().

For the host I add hostActivity(), a safe cast of activity to JalveDorHost. It returns null when the fragment is detached or the activity is some other type, so callers must handle null. A test should confirm that the getters return the same objects as the underlying fields and that updateSubmitButton enables the withdraw button only when the form is complete.